Two network callbacks in DeviceHelper leave callers hanging. When a response body is missing, the first request throws an uncaught NullPointerException instead of showing the usual error toast. When fetchCurrentDeviceId gets a null response value, its callback never fires. Both cases should be handled like other failures, so the UI always gets feedback and the callback always gets a result.

In the first response handler I call dismissCallback.dismiss() and then build a JSONObject from Objects.requireNonNull(response.body()). The comment there already says the problem: a null body becomes a NullPointerException, and the surrounding catch only handles JSONException. That exception escapes the callback, and the user sees no toast. The simplest fix is to widen that catch to a multi-catch of JSONException and NullPointerException. That routes both through the same ApiException.handleException toast with response.code(), and no extra null-check branch is needed. I'll also update the comment to say the handler catches it.

In fetchCurrentDeviceId the javadoc admits that when the response value is null, the callback is never invoked. The callback receives "" on every handled failure, so I'll add an else branch that calls callback.onDeviceId("") and update the javadoc to match. Tests should check two things: a null body produces the error toast instead of crashing, and a null response value yields exactly one onDeviceId("") call.